Activity-result and permission request codes are written as bare numbers across the app: 6 for place search, 30 for Google place import, 1 and 2 for the image picker, 100 for vehicle creation. When a fragment launches a screen and then checks the result, it is hard to see which number belongs to which flow, and codes could drift apart. Each flow should be identified by a name that is shared across screens.

In DiscoverFilterEventsFragment, openLocationScreen starts PlaceSearchActivity with request code 6. onActivityResult then fetches the place only when the result is RESULT_OK and the request code equals 6. The same literal 6 appears in BusinessAddressFragment and BusinessSignUpLocationFragment for the place search flow. Nothing ties the launch and the check together except the repeated number. A typo on either side would break the flow without any error. I also want one place that makes clashes between flows visible.

I'll refer to named constants grouped under Common.RequestCode and import RequestCode here. Both the launch and the check will use PLACE_AUTOCOMPLETE_REQUEST_CODE. I'm not defining a private constant per fragment, because several fragments share the place-search flow and would each repeat it. The value has to stay 6, since other code may still compare against the old number. I still need to check the new definitions to confirm that. The other call sites need the same treatment, and in ImagePicker the permission codes should be kept separate from the activity-result codes. A useful check: finishing PlaceSearchActivity with RESULT_OK and a place_id still triggers fetchPlace in this fragment. A non-OK result should still go nowhere.